When I tap 检查更新 on the More tab and then leave the screen before the update check comes back, a result dialog can still try to appear on a destroyed activity. Leaving early should show no answer at all, only the progress dialog that was already up. A regression test should hold this.

The More tab's 检查更新 button starts an update check and shows a progress dialog. The answer arrives later, probably from a background thread posted to the main looper. If the activity is paused, stopped and destroyed first, the callback can still fire and show a result dialog on a dead activity. That is a crash risk and confusing for the user. The existing tests only cover the case where the user stays on the screen. Whether the production code already guards against this still needs a look. If it doesn't, the callback has to check that the activity is alive, or be cancelled in onDestroy.

The test builds MainActivity through an ActivityController, since it needs to drive the lifecycle itself. It switches to tab 3 with onTabItemClick, clicks more_update and records the latest dialog, which is the progress one. Then it destroys the activity. It sleeps briefly and idles the main looper fifty times, so a slow answer has a chance to land. Finally it asserts that the latest dialog is still that progress dialog, meaning no answer was shown.